HyperWebView has methods meant to react to its host's lifecycle events, but an activity or fragment hosting it cannot register the view with its lifecycle. Those callbacks never fire. Hosts should be able to observe lifecycle through the web view directly, so it pauses, resumes and cleans up with its screen.

HyperWebView extends HyBoosterWebView and implements HyperContainer. The class already imports Lifecycle and OnLifecycleEvent, so it probably has methods annotated for lifecycle events. An @OnLifecycleEvent method only runs when its owner is passed to Lifecycle.addObserver, and that method takes a LifecycleObserver. Because HyperWebView is not one, a host such as BaseWebViewActivity cannot pass the view, and the annotations do nothing. Implementing the marker interface LifecycleObserver lets a host call getLifecycle().addObserver(webView). I prefer this over a separate adapter object that forwards events, because the annotated methods already live on the view. The cost is one more interface and one import. The superclass and HyperContainer stay as they are.

I still need to check that hosting code actually registers the view. It should also unregister it, or at least not keep the activity alive after destroy. That fits the JsBridge idea of dropping its context when the view leaves the window. A Robolectric test through BaseWebViewActivity should drive the activity through pause, resume and destroy. It should check that the view's annotated handlers run.